The album notes model's id filter and detail loader are declared only for non-null strings, but the album id they work with can be null. They should accept a nullable id stream so the album detail chain type-checks and loads.

NonNullPredicate and BoardInfoLoader each capture a nullable albumId at construction. NonNullPredicate ignores the emitted value and only checks that the captured albumId is not null. Yet both classes declare their RxJava interfaces over a non-null String: Predicate<String> and Function<String, Observable<AlbumDetail>>. The stream they sit in probably carries a String?, so the declared type arguments don't match the values that actually flow through. That mismatch is the problem.

I could change the upstream to emit a non-null value, but the filter exists precisely to drop the missing-id case. Widening the type arguments to String? is the smaller and more honest fix, and the null check on albumId stays as it is. I still need to check that the overridden test and apply signatures line up with the widened interfaces, and check the call sites that build the chain. A test should confirm two things: a null albumId yields no detail request, and a present one loads through BoardServices.